The camera screen shows its error toast, and many toasts elsewhere in the app do the same, by passing CustomToast a bare literal for the display duration, and sometimes another for the icon. Readers have to guess what 0, 1 or 2 means, and such literals are easy to get wrong when copied. Each toast call should state its duration by the standard Android name for the short length, and its icon by a named value where one is passed. This is a readability and maintenance cleanup only: what users see and for how long must not change.

In CameraViewHolder the camera error toast appears in four places. One is the catch block around takePicture(savePath), which also reports a statistic and logs. The other three are the CameraHardwareException, CameraDisabledException and generic Exception handlers, which then set camera to null. Each call is CustomToast.makeToastRes(activity, R.string.camera_error_tips, 0) followed by showToastAndGet with the title bar height as the offset. That bare 0 is the duration argument, and nothing at the call site says so.

The fix is to replace the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast into this file. As far as I know Toast.LENGTH_SHORT is 0 in the framework, so the value CustomToast receives does not change and neither does its behaviour. It would be worth a quick look at how CustomToast reads the duration argument, to confirm it treats 0 as the short length. Defining a separate constant inside CustomToast would be the other option, but the framework name is what any Android developer already recognises. It also matches what the rest of the app will use. I leave the message resource, the offset, the logging and the reporting exactly as they are.

This runs across the codebase, not just this file. The same 0 duration turns up in DialFragment, BaseChatViewProxy and elsewhere, and each of those needs the Toast import. Some callers also pass a raw icon type. GuideForMiuiActivity passes 2 for its success message, which becomes CustomToast.ICON_OK. BaseChatViewProxy passes 1 for the unread-navigation network error, which becomes CustomToast.ICON_WARNING. Those named icon constants must exist on CustomToast and have the same values as the literals they replace. One call passes an explicit 3000 as its duration, which is not the short length, so I leave that number alone. I don't expect any literal in this file besides the duration.

There is little new behaviour to test. The check is that the project compiles and that, for each camera error path, the toast still shows the same string and duration at the title bar offset. If the project unit-tests CustomToast, one test could assert that a short-length toast still gets the expected display time. Another could check that ICON_OK and ICON_WARNING map to the same icons as the values 2 and 1 did before.